When ordering is switched off, the bottom sheet that tells the user so always shows only the fixed text from its layout. The server can send its own message, for example saying why ordering is off or when it will resume. The sheet should show that message when one is present and keep the default text otherwise.

Today OrderDisabledBottomSheet only inflates bottom_sheet_order_disabled in onCreateView. It already has a viewModelFactory injected, but it never reads any state, so the user sees the static copy whatever the backend says. I want OrderDisabledViewModel's infoOrdersDisabled to drive the message. That value is nullable, and probably comes from app configuration.

I'll do this in onViewCreated. I get the view model through ViewModelProviders.of(this, viewModelFactory), which matches how the order-step fragments obtain theirs. If infoOrdersDisabled is non-null, I set it on the TextView with id orderDisabledMessage. If it is null, I leave the layout's default text alone, so the sheet never ends up blank. I still need to check that the layout has orderDisabledMessage and that OrderDisabledViewModel is registered with the factory.

A test should cover two cases: a sheet with a non-null message shows that message, and a sheet with a null message keeps the default string.